The boolean field `tag` in the photo edit screen, and in the crop and paint screens, says nothing about its purpose. It decides whether the pre-draw listener decodes and loads the image on the next frame. Give it a descriptive name so readers don't need the comments to follow it. Behaviour must not change.

In this activity, `tag` starts true. The `onPreDraw` listener checks it, sets it to false, measures `referenceImage` and loads the working file. The listener is never removed and returns true on every frame, so the field is the only thing keeping that work from running on every frame. The original-image filter branch (`tag_yuantu`) sets it back to true to force a reload on the next draw, which drops the filters applied since then. The name hides all of this, and it sits next to `tag_food`, `tag_ziran` and `tag_yuantu`, which mean something quite different. I am renaming it `needLoadImage` because that says what a true value asks for. I'm not redesigning the listener, for example removing it after the first run, because the reset path depends on it staying registered.

The crop and paint activities use the same pattern. They load only once, with no reset. I'm renaming their fields too and updating the comments in all three that mention "tag". This is a pure rename. The only check needed is that every read and write moves together, so the first load and the reset-triggered reload both behave as before.